Several store-flow tests repeat the same setup by hand: each one resets the fake backend, signs in the buyer and keeps the home screen, and some also drive the one-click buy button directly. New tests for purchase history and membership need the same starting point. Each test should describe only its own scenario, with the shared sign-in and one-click purchase steps written once.

Right now SingleClickCheckoutActivityTest runs under AppTestRunner. It has its own @Before that calls Backend.get().reset() and stores Buyer.home() in a private Activity field. Its checkout helper calls CourseCheckoutHelper.checkAndAddToLibrary with the store course and then reads the next screen from home. BookPurchaseHelperTest has the same reset-and-sign-in block. The purchase history test I'm about to write needs both the sign-in and the one-click checkout, and the membership dialog needs a FragmentActivity for its fragment manager.

I'm putting the runner and the sign-in into an abstract base class that these tests extend. Its field is typed as FragmentActivity, so a membership helper can use it. I'm also moving the buy-button step into a Buyer method that returns the checkout intent. An extra helper on Buyer for sign-in would still leave the runner annotation and the @Before copied into every class, so a base class is the better fit. SingleClickCheckoutActivityTest keeps its own assertion that the intent names SingleClickCheckoutActivity. The signed-out post-payment test stays on its own setup because it does not start at home. The existing assertions should still pass without any change, which shows the refactor kept the behaviour.